When a push message arrives whose payload is plain text rather than JSON (for example "车已离场"), the parsing helper throws and message handling breaks. Such payloads should be acknowledged and dropped quietly, so the next valid push still gets processed normally.

Today TextUtil.getData hands the string straight to fastjson's JSON.parseObject. For text that is not a JSON object, fastjson throws JSONException, and that propagates out of whoever called getData. It is probably the push-message path, which then never gets to later messages. The doc comment promises only "the bean of a JSON object" and says nothing about bad input.

I'll catch JSONException inside getData and return null, and update the comment to say null comes back for text that is not a JSON object. I'm not catching Exception broadly, because real bugs should still surface. Callers now have to treat null as "drop this payload", so the push handler and any other users of getData still need a look for null dereferences. The existing MessageJobsTest should push a non-JSON string first and then check that the following parking notification is still handled.